The offline download row no longer matches the lesson list that hosts it. The list now hands each row the lesson item itself and a tap callback, and the on-screen flag for the list page now lives in the shared page-state singleton. The row still expects a separate per-row config object, an old listener and the old switch. Rows should show the lesson's own name, subtitle and download state. A tap should report that lesson's state, id and position. The icon nudge should replay only while the list page is visible. Without this, rows break or show stale data.

Today `OfflineDownloadView` takes everything from `offlineSwitch` on its attr. `status` drives the icon: 4 shows the done image, 1 the not-downloaded image, and 6, 3 or 2 the waiting image. Any other value leaves the icon blank. `status` also decides whether `viewWillLoad` starts the nudge animation 500 ms after load. `title` and `desc` fill the two text lines. On tap, the view reads `status`, `itemId` and `index` and passes them to `listener`. The replay after each animation pass checks `status == 1` and a static `OfflineSwitch.isEnabled()` imported from the download page config package.

The surrounding code has moved on. `ListBlock` now builds each row with `GroupBuilderKt.addGroup`. It assigns the list item straight to `itemModel` in the attr and sets a `handler` lambda of `(state, lessonId, index)` in the event. That handler still posts the page notification with those same keys. `ChapterSelectPage` now uses `OfflineSwitch` from `com.syronix.page.state`. It sets `OfflineSwitch.instance.isEnabled` to true in `pageDidAppear` and to false in `pageDidDisappear`. So the row has to read the item model and call `handler`. For the replay gate it has to read the singleton's `isEnabled` property, not call a static function from the old package.

I could keep a per-row `offlineSwitch` object and copy fields into it from the item. That keeps two sources of truth and risks rows showing stale state after the list changes. The list is bound through a lambda on `ctx.itemList` so that rows follow later changes, and copying would work against that. Reading `itemModel` directly keeps the row consistent with the list. The field mapping is plain: `state` for status, `lessonName` for the title, `subTitle` for the description, `lessonId` for the id, and `index` stays `index`. The click still reads all three values when the tap happens, not when the view is built, so a state change between build and tap is reported correctly. With no handler set, a tap still does nothing.

For edge cases, `itemModel` has to be populated before `viewWillLoad` runs, because the 500 ms nudge decision reads `state` there. The list sets it inside the attr block, which probably runs first, but it needs a check. State values outside 1, 2, 3, 4 and 6 keep falling through to the blank icon. The replay gate now depends on page visibility. When the user leaves the list page, `isEnabled` goes false and the icon stays hidden at rest rather than looping off-screen. When the page appears again the flag flips back, but a stopped loop will probably not restart by itself. I need to confirm that is acceptable.

Beyond this file, `OfflineDownloadAttr` and `OfflineDownloadEvent` must expose `itemModel` and `handler` with matching types. The `state` values must be the same integer codes the icon mapping expects. Any other caller of the old `offlineSwitch` attr, of `listener`, or of the old `OfflineSwitch` package needs a look. The import switches to `com.syronix.page.state.OfflineSwitch`.

A test should pin down several things. The icon chosen for each state must be right, including a value outside the mapped set falling to blank. Both text lines must show `lessonName` and `subTitle`. A tap must invoke `handler` with state, lessonId and index in that order, and the values read must be the ones current at tap time. The nudge must start only for state 1. The replay must run only while the page has set `isEnabled` to true. The notification keys `state`, `lessonId` and `index` that `ListBlock` sends must stay unchanged.